The recipe detail presenter no longer builds against the current data and UI layer. Several collaborators it depends on have been renamed or reshaped: the repository calls for favourites, saving, adding to basket and the feature flag; the cart limits accessors; the login policy check; the error and analytics callbacks; and the type describing the add-button state change. Saved basket selections now arrive as a plain list of product items. The presenter needs to follow these contracts so the recipe screen compiles again and keeps loading recipes, toggling saves and updating basket buttons as it does today.

Today the presenter talks to its repository through fetchFavourites, toggleSaved, addProduct and getFlag().getValue(). It reads cart bounds with getMaxItems and getMinItems, checks login with getPolicy().isAllowed(), and passes errorMapper::onComplete and analyticsTracker::onComplete as completion callbacks. The add button is driven by new AddButtonState(from, to) objects. In every loadSettings callback it receives a ProductSelection and copies its getItems() into a fresh selectedItems. None of these names match what the surrounding layer now offers, so the class fails to compile. The neighbouring fragments are going through the same kind of adjustment: the factory is now RecipeDetailsFragment.newInstance, the banner builders are BannerBuilder, and the retry hooks have new names.

The fix is mechanical, but each call site has to land on the right counterpart. Favourite observation becomes observeFlag in loadRecipeFavourites, loadRecipeDetails and openRecipeReview. Both save toggles, for the recipe and for a single item, go through syncSettings with the same code, content type and negated saved state. Adding to basket goes through fetchOffers, still passing a CartProductEntry, the success consumer and the error lambda. The flag read becomes fetchStatus().d(). That accessor name is unclear, so I'll confirm it really returns the boolean the old getValue() did. The cart bounds map to getLimit for maxItems and getThreshold for minItems, and the policy check becomes isEnabled. The two completion callbacks become map method references.

The selection change touches the most code. loadSettings now hands over a java.util.List of ProductListItem, so getSavedList takes that list, and the inline lambdas in the large-image, thumbnail, zoom-image and promotion paths pass it straight to setItems. I could wrap the list back into a ProductSelection at the repository boundary and leave these sites alone, but that keeps a conversion nobody needs. The presenter already builds a new ProductSelection every time, so handing the list to setItems keeps the current "replace any earlier selection" behaviour. One case to check: if the repository can deliver null instead of an empty list, setItems gets null where it used to get whatever getItems() returned. I'll look at the repository's contract before relying on it.

For the add button I keep the same three-way logic in updateAddButtonState. A quantity of zero collapses the button, a quantity equal to getMinOrderQuantity expands it, and anything else starts the timer. Each branch builds the new state type from the previous getFromState(), so only the constructor and its import change. I'll also confirm that the product's setter and getter accept and return the new type, and that getFromState still exists on it.

In showRecipeFavourites, the branch for a recipe with zero total stars that should display ratings will call the view's hideLoading instead of showNoRatings. That is a behaviour change, not a rename. The view contract has probably moved, but I need to check what the recipe detail view does there now, so that a rated recipe with no reviews still shows the user sensible feedback.

Tests should pin down the pieces that can drift quietly. The cart limit and threshold should land in maxItems and minItems the right way round. A list delivered by loadSettings should become the whole of selectedItems before updateBasketSelection runs. The save toggle should send the negated saved state through syncSettings. The add-button state should follow the zero, minimum and above-minimum quantity cases. The zero-rating branch also deserves a check on the exact view call it makes.